The swipe-gesture coroutine classes are hard to read because their signatures and bodies use opaque short type names where the real runtime types belong. The coroutine scope, continuation, Unit value, result check and observable state all go by cryptic names. Anyone tracing why a swipe hint resets the drag value, or sets a flag, has to keep guessing what each type is. The wanted outcome is that these classes read in terms of the familiar Kotlin coroutine and Compose state types. Their behaviour must stay exactly the same: the same hint checks, the same threshold resets and the same return values.

Right now SwipeLeftRightCollector holds its gesture state as a `cym` and takes an `nuv` as its continuation. In `a` it casts its arguments to `obq` and `nuv` and uses `nst.a` as the unit value. In `b` it calls `lwy.c(obj)` at the start of each caseId branch. For caseId 0 it returns early unless `gestureState.b()` is TapHint.SWIPE. Otherwise it returns early unless the hint is SwipeHint.SWIPE_LEFT_RIGHT. The lines after those guards, where a value is written into dragState through `i`, stay as they are. The logic is fine; the trouble is that the types hide what they are.

These names map plainly onto well-known runtime types. `obq` is the CoroutineScope passed in as the first argument. `nuv` is the Continuation, because it is threaded through `super(2, continuation)` and `c`. `nst.a` is Unit.INSTANCE, returned as the unit value. `lwy.c` sits exactly where a suspend body calls ResultKt.throwOnFailure on its incoming result. `cym`, read with `b()` and written with `a(...)` in the sibling classes, is a MutableState. I will use those real names and add imports for kotlin.ResultKt, kotlin.Unit, kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. MutableState needs no import, so it probably resolves inside the same package; that is worth confirming. I considered renaming the methods `a`, `b` and `c` as well. But they override members of `nvp` and `nww`, and renaming them here alone would break those overrides, so I leave them alone. The same goes for `daj`, which I keep as it is. I am not sure of its real type yet.

Both constructors need the new parameter types: the five-argument one and the one tagged by a `byte[]` overload argument. `c` must return Continuation and still pick the constructor by caseId. A nonzero caseId is rebuilt as 1 through the overload form, and 0 goes through the plain one. The guards must keep using `!=` exactly as now, so any hint other than the expected one leaves dragState untouched.

This cannot be done in one class. SwipeGestureCollector, SwipeDirectionChecker and FilterGestureCollector share the same field and constructor types and are built from the same call sites. So they need the same renaming in the same step, along with every caller that constructs them and passes a state or a continuation. I still need to check those callers, and the definition behind MutableState, to make sure the names line up and everything compiles.

A test should pin down behaviour, not names. For caseId 0, a TapHint.SWIPE hint should write to dragState and any other hint should leave it unchanged. For caseId 1 the same should hold with SwipeHint.SWIPE_LEFT_RIGHT. Every path should return Unit.INSTANCE. A failed result passed into `b` should still throw before any state is touched.